The order screen imports `EmptyUtil` from the old frame utils package and `BlankView`/`TitleBar` from the old `view.widget` package. Those classes are being relocated across the app. The file needs to point at the new homes so it keeps compiling alongside the other screens being moved over.

This order activity pulls `EmptyUtil` from `com.zenlenix.f.frame.utils` and `BlankView` and `TitleBar` from `com.quaranex.yrystore.view.widget`. The project-wide move places `EmptyUtil` under `com.zalvilor.peanutdirtyhttplibrary.utils` and the two widgets under `com.quaranex.yrystore.tkmall.view.widget`. Many other screens are switching the same imports, so once the old locations go away this file stops compiling unless it follows. The fix is to rewrite only those three import lines. No call site changes, on the assumption that the relocated classes keep the same names and API. That still needs a quick check for `EmptyUtil` in the new library.

`NumberUtil`, `ToastUtil` and `BaseConstant` stay in the frame package because nothing says they moved. `YRYAndroidBug5497Workaround` also stays where it is. No unit test is really needed. A successful compile of the module, plus opening the order screen to confirm the title bar and blank view still inflate from layout XML, pins it down. The XML may also reference the old fully qualified widget names, so the layouts probably need a look too.